The product detail screen, like the cart, home, search and category screens, tells its handler what happened by putting bare numbers such as 0, 1, 4 or 8 into the message code. The only hint to their meaning is a comment beside each one. That makes the codes easy to mix up between the loading, favouriting and add-to-cart paths, and hard to keep consistent with the handler. We want each message code to have a clear, shared, named meaning used the same way across all these screens. The app's behaviour should not change.

Right now the background work in ProductDetailActivity sets msg.what to raw integers and then calls myHandler.handleMessage(msg). Loading the product detail uses 0 or 1, depending on whether getProductDetailData returns a non-null bean. The favourite call uses 4 or 5, and the two add-to-cart paths use 6/7 and 8/9, all keyed on addFavData or addCartData returning "0". The Chinese comments are the only thing telling a reader which number means success and which means failure. The same numbers recur in CartActivity, HomeActivity, SearchActivity, CategoryActivity and CategoryDetailActivity, where 2 and 3 are used for load-more, so the codes amount to a shared, undocumented protocol.

I'll replace every literal with a named constant that describes the event: success or failure of getting data, getting more data, or sending data. The senders get second and third numbered variants. All of these screens extend BaseActivity, so the constants probably belong there rather than being copied into each activity. That part still needs a look. Naming is the whole point, so I'm not restructuring the handlers or merging the two add-to-cart paths that call the same addCartData.

The main risk is a silent change in meaning. Each constant must keep exactly the number it replaces: 0 through 9 in the same pairs. Otherwise the handler switches, which probably still compare against literals, would send messages to the wrong branch. I also need to check those handlers and ideally switch them to the same names. A test should confirm that each path still reaches the same handler branch for both a success and a failure result, including a null code.